A composed primary key hashes its field values joined end to end as plain strings. That means different rows can get the same key, for example 1,"23" and 12,"3". Each distinct split of values across the key fields should give a distinct key, so that separate rows stay separate.

Right now the composed-key branch of ColumnField builds composeStr by appending each field value from ReflectionUtils.getFieldValue in turn. It then returns composeStr.hashCode(). String concatenation writes null as "null", and nothing marks where one value ends and the next begins. So 1,"23" and 12,"3" both become "123" and hash the same. The key collides before hashing even happens, and hash collisions proper are a separate issue. I could put a separator such as "|" between values, but any separator can also appear inside a value. Prefixing each value with its length and a ':' keeps the encoding unambiguous whatever the content.

I take String.valueOf of each value so that null still becomes "null", now written as "4:null". Any stored hashes computed the old way will stop matching, and persisted keys probably need a look. In the test, the expected value for name=null, vip=true becomes "4:null4:true".hashCode(). A new case on id and name should assert that 1,"23" and 12,"3" produce different keys.